The cache database's DAO getters carry misleading names: getSliderDao returns the community papers DAO, getCommunityDao returns favourites, getListPapersDao returns community remote keys, and so on. Callers have to match by type to pick the right one. Each getter should be named after the table it serves, so code reads correctly and mistakes stop.

WallpaperRepository now wires its DAOs from getters whose names don't match what they return. paperDao comes from getSliderDao and favouriteDao from getCommunityDao. listPaperDao comes from getCategoryDao, listKeysDao from getFavouritePapersDao, and communityKeysDao from getListPapersDao. Only the declared types keep this correct, and the Database doc comment even warns readers to go by type. The alternative would be more comments or type-based lookups in each caller, but that leaves the trap in place. I'd rather rename each getter after the table its own doc comment already lists, for example getCommunityPaperDao for community_papers and getListRemoteKeysDao for list_papers_search_query_remote_keys. The backing fields in Database_Impl get renamed to match.

The repository only needs its five getter calls updated. Types and field names stay the same, and paperEntityDao still uses getPaperDao. Every other caller of the old names needs a look, because some old names come back with new meanings. getCategoryDao now returns PapersSearchDao instead of PaperDao2, and getFavouriteRemoteKeysDao now returns PaperRemoteSource. A stale call may still compile if the caller never states the type. DatabaseTest should call each renamed getter and confirm it reaches the right table's rows.